DonateActivity keeps throwaway locals that are used exactly once: the eco-credits value in initLayout and the injector component in inject. The extra names add noise and nothing else. Inline them so the code reads more directly. Behaviour must stay the same: credits shown once on open, and injection from the intent extras.

Right now initLayout reads ApplicationManager.getUserEcoCredits() into a local eco. It uses that local only to set creditsValue's text. inject builds the donate component from intent.extras into a local injector and calls inject(this) on it. Neither local is read again, so each one is just an extra name between a call and its single use.

The same cleanup is happening in the marketplace and offers view models, so I'm matching that style here rather than keeping named intermediates. Inlining keeps the order of calls unchanged: credits are still read once, and the back-button listener is still set afterward. The component is still built from the same extras before injecting. I'm keeping the existing comments because they still describe the behaviour. No logic changes, so the tests just need to confirm the activity still shows the credit value on open and still gets its dependencies injected.